The video player can crash with a NullPointerException when it updates the visibility of its full-screen views. This happens when full screen is on, or full screen is allowed, while the controller-visibility value is still null. The bound visibility should fall back to a default instead of crashing, so the player stays usable while its state is first set up.

In the visibility computation, `fullScreenOnlyVisibility` and `fullScreenButtonVisibility` take the result of a ternary. The true branch calls `videoVisibleControllerGet.intValue()` directly. `videoVisibleControllerGet` is an `Integer` read from `video.visibleController.get()`, so it can probably be null when the observable has no value yet. When `videoStateFullScreenGetValue` or `videoAllowFullScreenGetValue` is true, unboxing that null throws. The outer `ViewDataBinding.safeUnbox(Integer.valueOf(...))` wrap does not help, because the exception fires inside the ternary before it is reached. The false branches use the constants 8 and 4 and never touch the value.

The fix is to route the inner read through `ViewDataBinding.safeUnbox(videoVisibleControllerGet)` in both places. That matches the null handling the binding already uses elsewhere, and it probably maps null to 0. I'd rather do this than add an explicit null check with a chosen fallback, because it follows the binding's existing convention and leaves the false branches and the `else` defaults of 0 unchanged. A test should set `visibleController` to null with full screen on, and again with full screen allowed, then run the bindings and check that no exception is thrown and each view gets the unboxed default.